The chat emote and YouTube serializers rely on an opaque `decoder.a(...)` / `encoder.a(...)` call to start a structure, and they import `UnknownFieldException` from an in-app `app.serialization` package. I want them to use the standard kotlinx.serialization entry points and exception, so that they stay consistent with the library and readable across the codebase.

Right now `SeventvEmote`'s serializer begins decoding with `decoder.a(descriptor)` and encoding with `encoder.a(descriptor)`, and it takes `UnknownFieldException` from `app.serialization`. The name `a` is unclear and tells a reader nothing. The library's real entry point is `beginStructure`. I switch both paths to call `beginStructure(descriptor)` and wrap the result with `CompositeDecoder.of(...)` / `CompositeEncoder.of(...)`. That way the rest of each method keeps working against the same `ic` composite types and its element-reading loop, the `E`/`h` writes and the presence-bit handling don't have to be rewritten. I also point the import at `kotlinx.serialization.UnknownFieldException`.

The same edit has to go into every sibling serializer: `SeventvEmoteData`, `FfzEmote`, `BttvEmote`, and the YouTube classes. Otherwise the module ends up half-migrated. I still need to check that the `of` adapters exist on both composite types. A test should round-trip a `SeventvEmote` with both name and data present. It should also confirm that unknown indices still raise the kotlinx exception.